When a request using ProgressRequestBody is written more than once, for example on a retry or a redirect, the second write goes to the sink from the first attempt instead of the new one. The upload then silently fails or hangs. Each write should reach the sink it is given.

Today `writeTo` caches a wrapped `BufferedSink` in a field the first time it runs. On later calls it reuses that cached object and ignores the `sink` argument entirely. OkHttp can call `writeTo` more than once on the same `RequestBody`, probably on retries, redirects or interceptors that log the body. In that case `body.writeTo` pushes bytes into the old sink, which is tied to a connection or buffer that is already gone. The comment says the object is created on the first write and reused afterwards, but the cached object is bound to a specific downstream sink, so it cannot be shared across calls.

I could keep a cache and compare it against the incoming sink. Building a fresh `ForwardingSink` plus `buffer()` on each call is cheap and simpler, so I drop the field and wrap per call. The flush afterwards stays as is. A test should call `writeTo` twice with two different `Buffer` sinks and check that each receives the full content. It should also check how the listener's progress counts behave on the second write, which I still need to look at in the `sink` wrapper.